The local gallery has three problems. Whenever the loader delivers data again, photos pile up in the grid as duplicates, because each load adds to what is already shown. The grid uses the same number of columns in landscape as in portrait, which wastes the wider screen. Saving a bitmap to DCIM can leave the output stream open when compressing or flushing fails. Each reload should show exactly the current photos, landscape should show more columns, and the saved file should always be closed.

The load callback clears mPhotoListItem and then copies every loaded item into it and also into the adapter's own list through addPhoto. The grid draws from the adapter's list, and nothing ever empties that list. Every time the loader hands back data, for example after a restart or a content change, the old entries stay and the new ones are appended after them. I will clear adapter.photos at the same point as mPhotoListItem, so the two lists match after each load. The FileAdapter Javadoc says items are "only ever appended", so I will update it to say they are also cleared on each load. Because the item id is simply the position, ids stay consistent after the clear.

For the columns, init() is where colonne gets set up. I will check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE there and set colonne to 8. This needs the Configuration import. I still need to check that colonne is read after init() runs, when the grid is configured. Portrait keeps its existing default.

In the save method, fout.close() is only reached when compress and flush succeed. I will move fout outside the try block and close it in a finally block, guarded by a null check in case the constructor threw FileNotFoundException, and with its own IOException catch.

Tests should cover a few things. Delivering the same data twice should leave the adapter count equal to data.size(). A landscape configuration should give 8 columns. Saving a bitmap should produce a file that has been closed.